In recycled list rows (users, practices, patients, diagnostic leaves), a user avatar or picture sometimes flips to the wrong person's image. This happens when a row whose item has no picture is reused while an earlier image load is still in flight. Rows without a picture should reliably show only the placeholder.

In the users adapter, the view holder's bind calls VulaUtils.loadImageWithFallback for imgOnCallUser when user.getPictureUrl() is non-null. Otherwise it just sets ic_user_placeholder directly. Setting a drawable does not cancel a Glide request started for that ImageView by a previous binding. If the holder was last bound to a user with a picture, that earlier load can still complete and overwrite the placeholder with the other user's photo. The cause is a pending load that outlives the rebind. The fix is to call GlideApp.with(context).clear(imgOnCallUser) before setting the placeholder. That cancels the request and releases its target.

I keep the existing placeholder call rather than swapping in a Glide placeholder load, so the behaviour stays simple. The same pattern shows up in PracticesAdapter, PracticeItem, PatientListItem and DiagnosticLeafListItem, so they get the same clear. A test should bind a holder with a picture URL, rebind it to a user without one, and check that the view ends up showing the placeholder.